The splash screen's helpers for the first-launch agreement check are misspelled as "Fist" instead of "First" in their names. That makes them harder to find and easy to mistype. They should be renamed to the correct spelling. The behaviour must stay the same: the agreement popup still shows on a fresh install and after a cancel, and is skipped once it is accepted.

In SplashActivity, initView asks isFistStart whether to show the AgreePopWindow. The popup's callbacks then call setFistStartData. onOkClick stores false, so later launches skip the popup, and onCancelClick stores true and finishes. Both helpers read and write the boolean "APPFIRST_START" in the "APPSTART" SharedPreferences, and a missing key defaults to true. The only problem is the misspelling in the two private method names. I'm renaming them to isFirstStart and setFirstStartData and updating the three call sites.

I'm deliberately not touching the preference file name or the key string, even though "APPFIRST_START" could be tidied. Changing either would orphan the flag already saved on existing installs. Users who accepted would then see the agreement again, because a missing key reads as true. Since the methods are private, nothing outside this class should refer to them. Other files that change alongside this may have the same misspelling, so I'll search the project for "Fist" and check them. There is no new logic to test. It is enough that the project compiles and that a manual first-launch, accept and cancel run behaves as before.